In PinCodeFragment, every time the view is rebuilt (for example when returning from the back stack), a new refresh broadcast receiver is registered. The old one stays registered until the fragment is destroyed. This leaks receivers and reloads the recent list several times per broadcast. Only one receiver should be active at a time.

Right now initRefreshReceiver builds an IntentFilter for "REFRESH_HOME_PAGE_BROADCAST_MESSAGE", creates a new BroadcastReceiver, and stores it in the refreshReceiver field. The comment says cleanup happens in onDestroy. This method probably runs on each view creation, and a fragment can get several views during a single instance. If so, each call overwrites the field and leaves the earlier receiver registered with the activity. onDestroy then unregisters only the last one. The earlier receivers leak, and they keep reloading the list on every broadcast.

The simplest fix is to check the field at the top of initRefreshReceiver and unregister any existing receiver through requireActivity() before making a new one. I will also update the comment to match. The other option is to move registration and unregistration into the view lifecycle, pairing onCreateView with onDestroyView. That touches more code, and onDestroy would still need a look.

The null check covers the first call. One edge case: unregistering a receiver the activity no longer holds would throw, so I will confirm that onDestroy and this path never both unregister the same instance. A test should rebuild the view twice, send one broadcast, and assert the list reloads exactly once.